The WallView interface and WallActivity use meaningless parameter names like i, i2, i3, z, str and str2. Because of this, callers can't tell what sendReaction, showArea, showMessage or the update methods expect. Rename the parameters so they describe their meaning, and leave behaviour unchanged.

WallView declares its methods with placeholder parameter names. sendReaction takes three unnamed ints. showArea takes a bare boolean z. showMessage takes str and str2. The updateStory family takes an int i. WallActivity mirrors these names. Its bodies show what the values are. In updateStory, i indexes into stories.set, so it is a position. In showMessage, str and str2 go to DialogUtils.showMessageDialog as title and message, in that order. showCount sets the status text to the int.

I will rename the parameters in the interface and the implementation together so they stay consistent. sendReaction becomes storyId, reaction, value. The boolean in showArea becomes fromNotifications. The ints in the update methods become position. This only renames things: signatures, types and order stay the same, so callers and overrides compile as they are. No test can see a parameter name. An existing compile-and-run of the wall screen is enough. The presenter's sendReaction and any other WallView implementations probably still need a look so their names match.